The map camera controller extends a base class and calls methods whose names are single letters, such as s, r and a class like l9.k_2. Nobody can tell what it inherits or what those calls do. It should read against Sceneform's transformable-node API by its real names, so the tilt, heading and pan logic can be followed and maintained.

Right now MapCameraController extends l9.k_2 and takes an l9.l_2 in its constructor. When it applies the camera state, it builds a rotation by multiplying the base rotation by a tilt quaternion and then a heading quaternion around Vector3.up(). It passes that to camera.s, then passes a Vector3 built from offsetX and offsetY with zero z to camera.r. Judging by what they receive, s is the local-rotation setter and r is the local-position setter of Sceneform's BaseTransformableNode, and l9.l_2 is probably TransformationSystem. So I can switch the superclass to BaseTransformableNode, the constructor parameter to TransformationSystem, and the two calls to setLocalRotation and setLocalPosition without changing any math.

MapGestureHandler has to move with this. It passes this controller to its BaseTransformationController superclass and calls isSelected on it. That still leaves l9.e_2 in the rotate branch, which needs a separate look. A test should confirm that the resulting local rotation and position match for fixed tilt, heading and offsets.